Looking up a single ware-history record by ware number does not work. Unless a seqid is given, the lookup ignores every field on the query object. It only finds something when the whole history table holds exactly one row. Callers that pass a ware number should get the matching record, or nothing if there is no unique match. Sorting in the paged listing should also follow the same handling as the other bonus DAOs.

Right now the single-record method builds a where clause of just " where 1=1". A positive seqid short-circuits to getBnwareshisById; otherwise the clause never grows. It counts rows, and if the count is exactly 1 it runs queryOne, else it returns null. So a caller's wareno has no effect, and the result depends only on the table size. I'll add a "wareno=?" condition when wareno is non-empty. I'll collect the value in an argument list and pass that list to both getSingleInt and queryOne, using the same parameterised style the sibling exchange and award DAOs are moving to, instead of gluing the value into the SQL text. I still need to confirm the varargs overloads of those two methods exist in BaseDao. An empty wareno adds nothing, so that case behaves as before.

In the paged listing, the sort column is currently concatenated after " order by ". I'll route it through the shared orderby helper, as the other DAOs do. I should check how that helper treats the column string so the ordering stays the same.

Tests should cover these cases:
- Exactly one row with that wareno returns it.
- No matching row returns null.
- Several matching rows return null.
- An empty wareno keeps the old behaviour.
- A sorted page still comes back ordered.